On the movie details screen, the resume section (progress bar, remaining-time text and resume layout) appears for resume points saved on other devices, as long as they belong to the signed-in user. The progress and remaining-time values are only filled in when the resume point matches this device, so the section can appear with stale or default values. The resume section should show only for a resume point from the current user on this device, for both the local and the remote resume paths.

In both resume branches of the observer, a block first fills in the remaining-time text and the progress value, and a visibility check runs afterwards. The visibility check hides the resume views when the position is missing, the user id is missing, or the user id differs from the resume's user. It never compares the resume's device id with this device. Because it runs last, it decides what the user sees. A resume point from the same user on another device therefore keeps the views visible even though the progress block, which probably also checks the device, did not fill them in.

The fix is to make the visibility check use the same conditions as the progress block: hide the views when the resume's device id is not equal to MediaUtils.getDeviceId(movieDetailsActivity). The same line goes into both the resume branch and the remoteResume branch. I could restructure the code so one condition drives both the progress block and the visibility, but adding the missing comparison keeps the change small and easy to check. I also update the comments that currently say the device comparison is left out.

On edge cases, the new comparison calls equals on the resume's device id. That call only runs after the earlier conditions fail, so a null remoteResume, a null position or a user mismatch still stops evaluation first. A null device id on a resume point would throw, so I need to check whether the server can return one. A test should check that a resume point with the right user but another device id hides the progress bar, the remaining-time text and the resume layout in both branches, and that a matching device keeps them visible.